On the gold exchange screen, typing a points amount too large for an int makes the app crash. This happens both as the user types, when the exchange button state is refreshed, and when the commit button is tapped. The screen should treat such an oversized entry as simply more than the user can afford, with no crash. Empty input should keep counting as zero.

Right now `updateExchangeButton` parses the trimmed text of `mExchageScore` with `Integer.parseInt`, using 0 for empty input. The existing comment even says parseInt throws when the input is too large for an int. The commit branch for `R.id.gold_exchange_commit` also calls `Integer.parseInt(score)` with no guard once the text is non-empty. Either call hits an uncaught NumberFormatException when the digits overflow an int, and the activity goes down. The field probably limits input to digits, but that check still needs a look. I won't cap the length instead, because a length cap doesn't cleanly follow the int range.

My fix is to catch NumberFormatException in both places and map it to `Integer.MAX_VALUE`. The rest of the logic already compares `requireScore` against `maxScore`, and `maxScore` is `mScore / mConvertibleGold.points` or 0. A saturated value therefore fails `requireScore <= maxScore` unless `maxScore` is itself `Integer.MAX_VALUE`, which in practice means an oversized entry is rejected like any amount over the limit. Using a value, rather than returning early, keeps the same button and background handling. I'll update the comment to match. Tests should check that a ten-plus-digit entry no longer throws in either path, that it is treated as over the maximum and the confirmation is not offered, that empty input still counts as 0, and that valid amounts behave as before.